The preload task still calls the API client's old loader names (loadPublishers, loadGenres, loadConsoles). The client's methods are now named getPublishers, getGenres and getConsoles. The preload should use those names so it keeps fetching publishers, genres and consoles under the "BririTia" tag at startup.

Right now PreloadTask's background work first cancels everything tagged "BririTia" on the application's request queue. That cancel-first step keeps repeated preloads from leaving duplicate requests behind. It then builds a PublishersCallback, a GenresCallback and a ConsolesCallback, and passes each to the load* method on the API client along with the same tag. The client is moving to get*-style names across the app: getCurrentUser in the login and main screens, getUser, getGameCheckIns, checkNameExists, checkEmailExists and others. This task has to follow so it still matches the client.

I only change the three method names. The callbacks, the tag string, the cancel-first ordering and the null return stay as they are, so behaviour should be identical. I should still check that getPublishers, getGenres and getConsoles take a callback and a tag in that order. A compile plus a preload run should confirm that all three callbacks still fire, and that a second preload still cancels the earlier requests.